The core-instance wrappers and lazy components for the relational metamodel, including the filter mapping wrapper, cast return values that already have the declared type. Every getter that reads a to-one property wraps it in a cast to Filter, String, Database, CoreInstance and so on, even though the typed conversion functions and the state holders return those types already. These casts add noise and trigger redundant-cast warnings. They also hide which conversions really narrow a type. I want the redundant return casts gone and every getter to behave exactly as it does now.

In the filter mapping wrapper, each to-one getter reads a value with getValueForMetaPropertyToOne, passes it through the matching wrapper's FROM_CORE_INSTANCE_FN, and casts the result to the declared return type. _filter does this with FilterCoreInstanceWrapper, _filterName with StringCoreInstance, and _joinTreeNode, _setMappingOwner and _database with their own wrappers. _databaseCoreInstance casts the raw stored value to CoreInstance. As far as I can tell, those functions already carry the target type as their result, and getValueForMetaPropertyToOne already returns CoreInstance. So each outer cast checks nothing the compiler does not already know. The lazy components follow the same pattern with getState(false)._x.getValue(), and the holders there appear to be typed too.

I am removing only the outer casts on return values. I leave the (CoreInstance) casts on the arguments passed to valueOf in this file as they are, because this change is about return casts and the argument side can be tidied separately. I keep the comment on _databaseCoreInstance. It explains that the method may return the ImportStub written by _database(ImportStub) rather than a Database, and that stays true. The old cast was to CoreInstance, which never rejected a stub, so dropping it cannot change what comes back.

The risky case is a conversion function or state field whose declared generic type is wider than the getter's return type. If the cast was actually narrowing there, removing it breaks the build. That failure is loud and local, so I still need to check the signature of each FROM_CORE_INSTANCE_FN, especially that StringCoreInstance's returns String, and each lazy holder type before I trust the cleanup. Where a cast turns out to be needed, I keep it. The same cleanup has to go through the other wrappers and lazy components that share this pattern, such as the graph-fetch, frame value, table alias, relation accessor, association projection and relational association classes, so the style stays consistent.

Casts generate no runtime behaviour beyond a checkcast that already passes, so there is nothing new for a test to check. The existing test suite should pass unchanged. The real check is that the module compiles with no new errors and fewer redundant-cast warnings, and that database resolution, including the stub path through AnyStubHelper.fromStub in the lazy component, still returns the same objects.